The PIN input watcher on the flight payment PIN screen no longer builds: it refers to binding views and activity button methods by names that the screen's layout binding and activity no longer use. It needs to match them again so the PIN entry flow compiles and keeps working as before.

Today `PinInputWatcher.afterTextChanged`-style logic clears the error on `binding.emailInputLayout`, passes the text to `vd.h_2.c`, then calls `enableConfirmButton` once the length is at least `activity.minPinLength`, and `disableConfirmButton` below that. Per its comment, reaching `maxPinLength` hides the keyboard and calls `submitBooking`. The layout binding now names that field `edtEmailLayout`, and the activity's button helpers are now `enableContinueButton` and `disableContinueButton`. The sibling handlers (`PinCheckResultHandler`, `PaymentBookingResultHandler`, `PinResultHandler`, `PinCounterHandler`) are moving to the same names, including `textViewMsg`, `edtEmail`, `dismissDialog` and `status`. So I only update references here, with no change in behaviour. I could add old-name aliases on the activity instead, but that leaves two names for one action, so I won't.

The thresholds and the submit path stay as they are. The `>=` comparison against `minPinLength` is unchanged, and so is the repeat submit on later edits that keep the length at or above the maximum. Other users of the old names probably exist elsewhere and still need a look. A test should confirm three things: the button enables exactly at `minPinLength` and disables one character below it, the layout error is cleared on each edit, and `submitBooking` fires on reaching the maximum length.